The partner info screen's refresh listener is typed against `d.o`, an unclear type, instead of the RxJava subscription the rest of the app uses for cancellable refresh work. That keeps it out of step with the other screens and depends on a type nobody recognises. It should use the real subscription type.

Right now the anonymous `CancelableTask` in `PartnerInfoActivity` has an `onCancel(Object)` override. It casts its argument to `d.o` and forwards to a typed `onCancel(d.o)` overload, which is empty. `loadTask()` is declared to return `d.o`, but it only calls `presenter.loadData()` and returns null. The other refresh screens are moving the same pattern to `rx.Subscription`, so I'll make this one match. I'll swap the cast, the `loadTask` return type and the typed overload's parameter to `Subscription`. The file probably needs its import updated too, so I'll check that.

I'm keeping the bodies as they are, and the Object-to-typed forwarding too, rather than restructuring. `loadTask` always returns null, so the task handed to `onCancel` may be null. Casting null is harmless, and the typed `onCancel` does nothing, so it never touches the task. A check should confirm two things: a refresh still calls `loadData`, and cancelling with a null task doesn't throw.